The account settings screen sends the wrong timezone in summer. The app reports the standard UTC offset and ignores daylight saving, so a user at UTC+1 who is on summer time gets push notifications an hour off. The offset sent should be the one in effect now. The same screen also fails silently. If fetching the upload URL or uploading a profile photo fails, nothing is reported. If account deletion fails, the spinner just goes away. If the server refuses the deletion, the app treats it as success and logs the user out. These failures should be shown to the user.

In AccountSettingsPresenter, the timezone preference is built from `GregorianCalendar().timeZone.rawOffset` and converted to minutes. rawOffset is the zone's standard offset, so it does not change with the season. A UTC+1 zone always sends 60, even while the local clock runs at +2. I want the offset in effect right now, and `timeZone.getOffset(System.currentTimeMillis())` gives that with daylight saving included. The comment needs updating to match. The same rawOffset pattern is probably also in the settings fragment and activity and in the signup presenter and activity. Those need the same fix, or the value the server stores will depend on which screen last saved it.

The other problem is the empty error handlers. The observer for the upload URL has a blank onError, so the listener waiting on it never hears back. The Ion upload callback only calls printStackTrace, both when the exception is non-null and when URISyntaxException is thrown while stripping the query parameters. I will route each of these to `listener.onFailed`. The Rx error goes through `ErrorHandler.getRetrofitError(retrofit, e).msg`, which gives the server's message. The other two use the exception's message as text, which will read "null" if there is none. That is acceptable for now.

deleteUser is the trickier case. The stream emits Response<Void>, so HTTP error codes arrive in onNext, and onNext currently hides progress and calls onUserLoggedOut no matter what. I will check `response.isSuccessful` first, and if it is false, pass a retrofit2 HttpException wrapping the response to the observer's own onError. That way server rejections and network failures both end up in one place, which hides progress and calls `viewState.showError` with the ErrorHandler message. I could handle non-2xx responses inline in onNext instead, but that would copy the error formatting and leave two paths that could drift apart. The HttpException import is needed for this.

Tests should check three things. First, a non-successful delete response shows an error and does not log the user out. Second, a network error on delete shows an error and hides progress. Third, the upload failure paths call onFailed. For the timezone, a zone with daylight saving at a summer instant should produce the summer offset, for example 120 for UTC+1.